Several view-binding classes, StationListBinding among them, look up view IDs through nested classes of R such as R.ResourceIds or R.ViewId. These are not the standard place where Android generates view ID constants, so the bindings do not line up with the project's resources and may not compile against them. The bindings should refer to view IDs the conventional way, so they build against the generated resources and stay consistent with each other. The index assigned to each view must not change.

The static initializer of StationListBinding sets up the included layout "onboarding_next_decide_btn" at slot 2 through includedLayouts. It then fills the viewIndexes SparseIntArray, mapping each view ID to a slot in the bindings array. The IDs run from back_btn at 3 through list_layout at 11. Every key is read from R.ResourceIds. Android puts view ID constants in R.id, so these references probably point at a class the generated R does not have, or at least one that does not match. Other bindings show the same problem: OnboardingBinding, SalaryItemBinding, JobListImageBinding and others use R.ResourceIds, and OnBoardingStationSearchBinding uses R.ViewId.

The fix is to point each key at R.id and leave everything else alone. The slot numbers must stay the same. The constructor casts entries of the bindings array by index, so any renumbering would break those casts. I could add an alias class to bridge the old names, but that keeps the odd layout in place. I am not touching the includes call, since R.layout is already the normal form.

The same change is needed in every binding that uses these nested classes. Some of those files are outside this set, and a project-wide search for R.ResourceIds and R.ViewId should find them. After the change, each of these IDs still needs a check that it exists as an id resource in the layouts. A test should inflate the station list layout through this binding and confirm that each field is the expected view type, for example that the recycler fields hold RecyclerView instances. That would catch a wrong ID or a shifted index.